The chat screen still sends its requests to the backend over plain http, while the rest of the app's backend calls are moving to https. Chat should reach the backend over https as well, so that every backend call behaves the same way and is covered by the same test setup.

In ChatFragment, two separate httpClient.post calls each hardcode an http URL ending in /connect2/backend/index.php. One call runs checkForMessages on success, and the other parses the response. BaseCokeApi.BASE_URL is moving to https, so these two literals would be the only remaining plain http calls. I could point them at BaseCokeApi.BASE_URL, but that constant names a different host from the one the chat code uses. Switching to it would quietly change where chat traffic goes, so I only change the scheme and keep the host. The handlers, the params and the "param" JSON payload stay as they are.

This matters for DeviceTest. Its backendDown now sets https.proxyHost and https.proxyPort, which only affects https traffic. Chat requests left on http would skip the dead proxy and make the "backend down" case untrustworthy. A test should check that sending and polling chat messages fail through the app's error path while backendDown is in effect, and work again after backendUp. Other hardcoded http backend URLs elsewhere in the project probably need the same look.